Components that hold per-transaction exit-call and backend data need a single shared heap-optimisation setting. Today the injector builds no such setting and the service component exposes none. Without it, the Micronaut entry interceptor and backend resolution cannot agree on memory behaviour, and each would probably end up with its own copy.

The ServiceComponent interface exposes the configuration channel, the scheduler manager and a list of interceptors, including the webMethods message trigger and the Micronaut Netty HTTP entry. It offers no accessor for heap-optimisation settings. Right now LifeCycleManager.start() builds the Micronaut interceptor from the config manager, the trace context configuration and the entry args. In the reworked start() it creates one HeapOptimisationConfiguration, and that instance probably goes into the Micronaut interceptor and the exit-call and backend-resolution wiring. Other services need to reach that same instance through the injector. Building their own copy would split the state.

So I am adding heapOptimisationConfiguration() to ServiceComponent, next to micronautNettyHttpEntryInterceptor(), along with its import. Every ServiceComponent implementation needs the new method. That includes the component that start() returns, and I still need to check for any test doubles. A test should check that the component returns one stable instance on repeated calls, and that this is the same object handed to the Micronaut interceptor.